The test helper that waits for a single native-module callback reply is more complicated than it needs to be. It uses a latch plus a one-slot array to hand the reply back to the test. I want a simpler helper that still waits up to 60 seconds for the reply.

Right now `reply` builds a `CountDownLatch` of one and an `Object[][]` holder. It passes `method` a callback that stores the arguments and counts down. It then asserts that `await` finished within 60 seconds and returns the stored arguments. Two separate objects do what one thread-safe hand-off can do. A one-slot `ArrayBlockingQueue<Object[]>` both carries the value and gives the waiting. With it the callback becomes just `args::add`, and the body is `poll(60, TimeUnit.SECONDS)`.

The behaviour changes at the edges. On timeout, `poll` returns null where the old code failed an `assertTrue`. Callers will probably fail when they use the null result, but I should check that each call site's assertions still make a timeout show up clearly. If a callback fires twice, `add` on the full queue throws `IllegalStateException` on the calling thread instead of quietly overwriting the first reply. That is stricter, and the rule that one callback serves as both success and error still holds. `CountDownLatch` then has no other use in the file, so its import goes.